Some Kotlin locals in the HUD drawing code are declared mutable even though nothing reassigns them. The weapon-progress segments also keep a second local, `segs`, that only copies `total`. This clutters the rendering path and probably produces compiler or lint warnings. Tidy these declarations so the code states its intent plainly, with no change to what is drawn on screen.

In `HudView`'s draw code, `pxDeg` is taken from `pxPerDeg()` with `var`, yet it only feeds the world-anchored marks drawn under the kick transform. It should be a `val`. In the weapon pill, `segs` copies `total` and is used three times: twice in the segment-width formula and once as the loop bound. The alias adds a name without adding meaning, so I use `total` directly in all three places. The width stays (textW − 20 dp − segGap·(total−1)) / total, and the comment's 10-level example still holds. This is a pure cleanup, so the arithmetic and the loop range `0 until total` must stay exactly the same.

The same habit shows up in `CrosshairRoomActivity`, where `hx` and `hy` are computed once and passed to `shotFx` but declared `var`. They become `val` as well. Before I commit to `val`, I should check that nothing in the code after them reassigns any of these locals. There is no behaviour to test here. A successful compile and an unchanged HUD render are enough, along with fewer "could be val" warnings.